Several activities have a public method called `readFile2` that lists what is in a folder. It sits next to private `readFile` overloads, and the name says nothing about what it does. Readers have to open the body to learn its job. Give it a descriptive name in every activity that has one, and leave behaviour unchanged.

In MoveFilesActivity, `readFile2(folderPath)` builds and returns an `ArrayList<AlbumItem>` for a path. Per its doc comment, an unreadable folder makes `listFiles` return null, the resulting exception is caught, and the list comes back empty. Both `readFile` overloads clear `m_listItem`, add this method's result and sort by title ignoring case. The trailing "2" makes it look like a variant of `readFile`, but it is really the folder-reading helper. I'll rename it `readFolderItems`. I'm not merging it into `readFile`, because the callers sort and refresh separately, and this is purely a rename.

The same helper exists in MoveImagesActivity, MoveFolderActivity, SeeAllRecentActivity and DownloadActivity, some returning `GalleryItem`. All of them, and their `readFile` call sites, need the same rename so the codebase stays consistent. The method is public, so I still need to search the project for any outside callers of `readFile2`. A test should confirm identical results before and after, including the empty list for an unreadable folder.